The boss list fragment's background network callback appends parsed rows straight into the adapter's backing list, off the main thread. The adapter can then see its data change without a notification, which can make the list crash or show wrong content. All list mutation should happen on the UI thread.

Right now the OkHttp response callback loops over "bangzhulist" and calls data_small.add(map) for each entry on the worker thread. Only later does it post a Runnable to the UI thread that calls onRefreshComplete and probably notifies the adapter. In between, the ListView can measure or redraw against a list whose size has changed with no notifyDataSetChanged. Android's adapter contract doesn't allow that, and the ArrayList is also being touched from two threads.

I'll keep the parsing in the background and gather the maps into a local final list, rows. Then data_small.addAll(rows) goes first inside the runOnUiThread Runnable, so mutation and notification share one thread. An empty page then adds nothing and the existing step-back of page still applies. If getActivity() is null the rows are simply dropped, which is fine. The same pattern needs to go into the sibling screens, such as fg_bosslist1 and the problem and collection activities. A test should check that data_small only changes on the main thread and that its size matches what the adapter reports after a load.